The includeMarketPickupSheet and includeIdVerificationBottomSheet flags in RemovePromoCodeOldMutation (and sibling mutations) are serialized as nullable booleans, so a present-but-null value goes out as JSON null. They should be strictly non-null booleans, matching how the flags are meant to be typed.

Right now, when either flag is Optional.Present, the variables adapter writes it through NullableBooleanAdapter.present(), which lets Present(null) reach the request as an explicit JSON null. When the flag is absent and serializeVariablesWithDefaultBooleanValues is set, it already writes false through BooleanAdapter. So the fallback treats these flags as non-null while the present branch does not. I want the present branch to use BooleanAdapter.present() too, so only real true or false values can be sent. This probably also needs the variable types to become Optional<Boolean>, which I still need to check.

The same switch applies to the sibling adapters: AddPromoCodeOld, UpdateProductInstruction, UpdatePackagingPreferences, UpdateNominatedRecipient, UpdateCampaignOptIn and UpdatePreferenceLeaveUnattended. RemoveProduct's includeDirectToBootNowV2 and includeCheckoutAddressId go the other way, to the nullable adapter, so I shouldn't blanket-replace. The comment above includeMarketPickupSheet about writing a present null needs another look once the adapter changes. A test should cover three cases: Present(true) and Present(false) write the value, Absent omits the key, and Absent with the default-values context writes false.